The collage icon view classes carry leftover clutter that makes them harder to read. Their view lookups cast results explicitly even though the lookup now infers the type from the target field. Several local variables and parameters have vague or odd names: a cropped bitmap called "bop", a background parameter "bgb", a selection flag "bool". We want this cleaned up across the view and adapter code so that names say what the values are and redundant casts are gone. Behaviour must stay exactly the same, including bitmap recycling and selection visibility.

Right now the icon mask collage view's setup inflates its layout and then looks up every child except selectMask with an explicit cast. The background image and mask become ImageView, the container a RelativeLayout, and the shadow and collage views their own types. Those casts are noise, because findViewById is generic and infers the type from the field it is assigned to, as the uncast selectMask lookup already shows. I'll drop the casts and let the field types carry the information. This only works if the fields are declared with those exact types. The field declarations are outside the part I'm editing, so I still need to confirm them, since a mismatched declaration would now fail at run time instead of at compile time.

Then there are the names. In the blur path the decoded source is centre-cropped to 300x300, the source is recycled, and the crop is blurred into bgBitmap. The crop is held in a local called "bop", which tells a reader nothing, so I'll name it for what it is. setBackground takes "bgb" and setSelected takes "bool". The bitmap parameter gets a plain descriptive name, and setSelected's flag gets the name the framework method's own parameter suggests. These are pure renames. The recycle guard, the inequality check before assigning bgBitmap, and the VISIBLE versus INVISIBLE choice all stay as they are. INVISIBLE still keeps the frame's layout space.

The same cleanup belongs in the sibling classes so the code base stays consistent. That means the icon collage view and the bar views holding a RecyclerView lose the same casts. The icon collage view also loses a redundant float cast on its dp sizes, which only holds if dip2px accepts that argument; I still need to confirm its signature. The adapters get clearer names: the order index, the icon path, and a selected position. The background list view fixes the "postion" typo and gives its adapter field a clearer name. The old field name might be referenced elsewhere, so I need to search for uses before renaming it.

No new behaviour means nothing new to test. Existing rendering and selection behaviour is what must hold. A quick check that selecting an item still shows the mask, and that the blurred background still appears after loading, is enough, along with a clean compile.